The 全部板块 tab that the block lists' 更多 link opens (velrodor://market/block?type=all) should list every block from blocks.csv exactly once. It must not also show a theme that has the same name as a block next to it. Duplicate rows make the full list look broken and hard to scan. The rows should keep the order the blocks arrive in.

The all tab of MarketBlockActivity probably builds its rows from more than the block list. Themes seem to be mixed in, so a theme named like a block shows up as a second row beside it. The tab should show blocks only. I'll trace where the all tab gets its data and keep it to what blocks.csv supplies. I prefer that to de-duplicating the merged list by name afterwards. A name filter would still mix themes into a tab that isn't about themes, and it would hide the real mix-up. I also need to make sure the order the blocks are served in survives. Themes need to stay wherever they are meant to appear.

The test in ThemeBoardFragmentTest should pin the exact visible sequence, not just a count, so that both duplicates and reordering fail it. I'll start a TafStandInServer, point DeviceInfo's manual address at it and reset MarketClients. Then I open the activity through SchemeUrlHandler with type=all and take the list view of the UPFixedColumnView. Robolectric won't lay the RecyclerView out on its own, so inside StandInScreens.waitFor I measure and lay it out at 1080×1920. Then I collect each row's up_stock_name text until some rows appear. The assertion is the whole joined string from 白酒 to 新能源车. In the finally block I stop the server and reset MarketClients so the other tests aren't affected.